On the registration selection screen, the subscriber and ad-hoc buttons do nothing when tapped. Each button should open the registration form for its kind of user. Until then, nobody can sign up from the app.

Right now onSubscriberClicked and onAdHocClicked in RegistrationSelectionController are empty bodies. The comment above them says they would open the form once RegistrationController joined the build. RegistrationController is now registered in ScreenComponent and Injector, and ScreenNavigator is gaining goToRegistration(formTypeId). So each handler can become a one-line delegation to the navigator, passing the id of the server's form. The subscriber form is 1 and the ad-hoc form is 3. I keep these as named private constants in a companion object, so the two ids stay out of view code and carry their meaning. The form type is chosen here and not in the navigator because this screen is the one that knows which button was tapped.

The ids have to match what the server expects. The gap at 2 is odd, and I should check it against the backend before relying on it. goToRegistration starts with an empty KeycloakData, which fits a fresh sign-up. A test should confirm that each click calls goToRegistration with 1 and 3 respectively. It would also be worth checking that the pushed RegistrationController receives those ids.